The BLE connection request popup declares its nickname text field as a SessionStore, which is not the layout that slot holds. The one-time setup sets that field's input type and enabled state through calls named only f and h. The field should be typed as the text input layout binding it really is, both in the popup binding class and in its implementation. Then the setup can use that binding's own named calls, and a reader or the compiler can tell what is being configured.

The popup's constructor casts impl[7] to SessionStore and passes it to the super constructor as normalTextInput. onFieldChange also casts local field 0 to com.melviria.databinding.SessionStore before it hands it to onChangeNormalTextInput. In executeBindings, the block that runs only when 0x10 is set (only invalidateAll sets it) calls normalTextInput.f(1) and normalTextInput.h(Boolean.TRUE) and then setLength with nickname_max_limit. The field is really an included text input layout, so the SessionStore type is misleading. The f/h names also hide that these calls set the input type and the enabled flag.

I am retyping normalTextInput as TextInputLayoutBinding everywhere it appears in this class: the constructor cast, the onFieldChange cast and the onChangeNormalTextInput parameter. The base class's field and constructor parameter change with it, or this won't compile. The two setup calls become setInputType(1) and setEnabled(Boolean.TRUE), with the same arguments and order as before. The text input base class is gaining an abstract setInputType. I still need to confirm that TextInputLayoutBinding exposes both setInputType and setEnabled, and that its setLength keeps the current meaning. A plain rename of the old methods would keep the wrong type, so I am not doing that.

The Integer.valueOf parse of nickname_max_limit is not touched, so it still throws unless that string is plain digits. A test should inflate the popup and check several things. impl[7] must cast cleanly. After the first full bind the field must be enabled, have input type 1, and use the nickname length limit. Changes to the whole normalTextInput object (fieldId 0) must still trigger a rebind.